The coin-tab tests keep their own private helpers for two jobs: opening the main screen on a bottom tab, and finding the view of a fragment page. The director-card tab needs the same two things for its tests, and its pages sit inside nested fragments. The current page lookup only searches the top-level fragments, so it can't find those. The goal is for every test class to open any bottom tab and reach any page, nested or not, in the same way. That avoids copies that drift apart and lets director-card tests be written at all.

Right now the coin-tab test file has a static `page` helper that walks `activity.getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the requested type. It only looks one level deep. Next to it is a private `coinTab` that logs in, builds `MainActivity1`, waits 300 ms, dismisses whatever dialog came up at start, clicks `R.id.vjb`, and waits again. Both helpers live only in this one test class. The new director-card tests need the same flow but with `R.id.dsk`, and sometimes without logging in first. They also need to reach fragments hosted in child fragment managers, which the current `page` can't do.

My plan is to move both helpers into the shared `AppTest` base. One becomes a `mainTab(tabId)` that does the build, wait, dismiss-dialog, click, wait sequence. The other becomes a `page` that recurses through each fragment's `getChildFragmentManager()`. Recursion is a better fit than adding a separate nested variant, because callers don't need to know how deep a page sits. At the top level it still returns a fragment's view when the type matches. One difference is that a match whose view is null no longer ends the search there; the walk carries on. Login stays out of `mainTab`, because the director-card test opens its tab first and logs in afterwards. In this class I keep a thin `logInAndOpenCoinTab` that calls `logIn` and then `mainTab(R.id.vjb)`. With that, the now-unused `Fragment`/`FragmentActivity` imports can go.

Several other things change alongside this. `MainActivity1` gets a click handler for the director-card tab, and `setAllNoSelect` resets that tab's icon and colour. `AppTest` setup clears `MessageManager` handlers so handlers registered in an earlier test don't leak into later ones. For tests, the two coin-tab cases should pass unchanged through the shared helpers. The director-card tests should find `DirectorCardFragment` via `page` and use that to cover the login-required and card-required toasts.